The page-type pager in the new-page dialog is built on a base class and helper whose names say nothing: it extends a class called `a_2`, overrides methods named `a`, `c`, `e`, `f` and `g`, and fetches colours through `ActivityStateHolder`. Nobody can tell which pager callbacks these are, and a mistake in a signature would go unnoticed. I want this adapter to be an ordinary AndroidX `PagerAdapter` using the standard callback names and the standard colour lookup. Its behaviour stays the same: one view per item, titles from the items, and the same gray border on the page image.

Today `PageTypeAdapter` extends `androidx.viewpager.widget.a_2`. It overrides `a(int, ViewGroup, Object)` to remove a page view. `f(ViewGroup, int)` inflates `pspdf__page_creator_page_pattern_item` for an item. `c()` returns `items.size()`. `g(View, Object)` compares identity, and `e(int)` returns the item's `title`. Going by their bodies, these are the pager lifecycle callbacks: destroy, instantiate, count, view-matching and page title. The base class is unclear, though, and the code reads badly because of it. The border colour goes through `ActivityStateHolder.getColor`, which is another helper with no obvious purpose, while `ContextCompat.getColor` does the same job.

My plan is to extend `PagerAdapter` directly and rename the overrides to `destroyItem`, `instantiateItem`, `getCount`, `isViewFromObject` and `getPageTitle`. I'll also swap the colour call to `ContextCompat` and drop the `compat.ActivityStateHolder` import. I could instead keep the `a_2` indirection and only comment the methods, but the comments would keep getting out of step with the code. With the real names, `@Override` lets the compiler check each signature. `MediaPagerAdapter` and `ColorAdapter` are being moved the same way, so this keeps the package consistent.

One edge case needs care. The old `a` takes `(int, ViewGroup, Object)`, but `destroyItem` takes `(ViewGroup, int, Object)`, so I have to reorder the parameters rather than just rename the method. The body only uses the container and the object, so its behaviour doesn't change. I'll update the comment inside it to name `instantiateItem` in place of `f`. The identity check in `isViewFromObject` still depends on `instantiateItem` returning the view it added. I'm also adding an `extraItems` list and a `rightToLeft` flag. Other code probably needs them, so I should check for any callers that expect these fields, and for any callers that still invoke the old short method names on this adapter.

A test should pin down a few things. `getCount` should equal the number of items. `instantiateItem` should return a view that `isViewFromObject` accepts and that has been added to the container. `destroyItem` should remove that same view. `getPageTitle` should return each item's title. The page image should also get the `pspdf__page_creator_color_gray_light` border colour, the dialog's selected background colour, and its position as its tag.